The loading dialog in DefaultObserver reads the inflater service key through the mContext instance rather than through the Context class. Lint and the IDE flag this static-through-instance access. It should read the constant the standard way, with no change in behaviour.

dialogShow() gets a LayoutInflater by calling mContext.getSystemService(mContext.LAYOUT_INFLATER_SERVICE). LAYOUT_INFLATER_SERVICE is a static constant on Context, so reaching it through the mContext field works but is misleading. It suggests the value depends on the instance, and static analysis warns about it. The fix is to qualify the constant with Context. The argument resolves to the same string, so the inflater, the inflated dialog_common view and the AlertDialog setup all stay the same.

I could switch to LayoutInflater.from(mContext) instead. That is tidier, but it changes the lookup path for no real gain, so I am keeping the existing getSystemService call. I still need to check that android.content.Context is imported in this file. mContext is probably declared as a Context, but the import has to be confirmed. There is no behaviour to test beyond the file compiling and the dialog still showing.